The device connection test is out of date: the connected streamer now reports a "Shortcuts" source with capability id 130, after Qobuz, in its source list. The test still expects ten sources and fails or times out. It needs to expect the current eleven-source list so it passes and keeps guarding source enumeration.

Right now the test calls connection.connect(device), then waits until getConnectionState() returns 4 and mMain.getSources().getSourceArray() holds exactly 10 entries. After that it builds "capabilityId customName" strings and compares them to a fixed list that ends at "26 Qobuz". A device that also reports "130 Shortcuts" produces an array of 11, so the await condition never holds. Even if it did, the string comparison would fail. Since no other code is changing, the gap is only in the test's expectations and not in how sources are parsed.

I'll set the await count to 11 and add "130 Shortcuts" at the end of the expected string, since that is where it appears in the list. I'm keeping the exact-size check and the full ordered string rather than switching to a looser "at least" or "contains" check. Those exact checks are what catch a missing source, a duplicate, or a change in order. The TIDAL and Qobuz first-time flag assertions that follow stay as they are.